Localized strings across the client are looked up with bare numeric ids. In Config, getDisplayText falls back to string 202. Nobody can tell what these numbers mean without checking the localization table, and they are easy to mistype. Lookups should use named, readable identifiers instead.

Right now Config.getDisplayText returns displayText unchanged unless it equals the empty string. In that case it asks the localization service for string 202, the loading text. A null displayText is still returned as null, as the comment says, because the check is "".equals(displayText). The same bare-number pattern is repeated all over the client: dialog variables, softkey labels, the guide's "no information" text, store rows and tooltips. That is the real problem. The ids carry no meaning, so a wrong number compiles and fails silently.

I will refer to every id through named constants on LocalizationData. Here the name is TV_LOADING. I'm not adding a separate wrapper method per string, because the existing getString(int) and the int-taking setters such as setText(int) already serve every caller. Because 202 stays the same underlying value, the behaviour does not change, and a test only needs to pin down three cases: an empty string gives the loading text, null stays null, and any other value comes back unchanged. Config needs the import added, and the other call sites change the same way.